The room singleton is called RoomController, but the helper classes around it are all named RoomManager…, which makes code and logs hard to follow. Callers should use the name RoomManager. Banner config delivery must keep its behaviour, including posting null on failure.

Today fetchBannerConfig posts to RoomController.bannerLiveData. On success it posts the result of repo.getData(). Otherwise it posts null, so observers always receive a value, even when the request threw. The listener and callback classes next to it, such as RoomManagerLiveMessageListener, RoomManagerHoldOnSeatCallback and RoomManagerSeatInfoFetchCallback, also call RoomController. Their class names already use the RoomManager prefix, so the owning object is the odd one out. I'm renaming the object to RoomManager rather than renaming the helpers. That is the smaller, more consistent move, because many RoomManager-prefixed classes already exist.

This is a pure reference change. In this function both postValue calls keep the same arguments. The success/failure branching, the log tags and the messages stay exactly as they are. Every other caller of RoomController has to move too: message dispatch, seat volume, gifts, follow, seat info and hold-on-seat. Other call sites probably exist as well and need a project-wide search. A test should pin down that RoomManager.bannerLiveData receives the data on success and null on failure.